The Robolectric test classes each keep their own copy of small screen helpers for reading a view's text, typing into it and clicking it. One order test even borrows them from SubmitAndPayTest. Give the test suite one shared set of these helpers so the copies stop drifting apart.

Today AccountTest defines private static text, type and click helpers. Each casts findViewById to TextView, or calls performClick on the view. MenuPagesTest, OrderFollowUpTest and SubmitAndPayTest carry the same bodies. SubmitAndPayTest's versions are public, so another order test imports text and type from it. That ties an unrelated test to that class for plumbing. TestServer is already the shared home for test utilities such as await, back and next, which AccountTest imports statically. So the helpers belong there as public statics. I don't want a new utility class, and I don't want to promote one test's copy.

AccountTest then drops its three private methods and adds static imports of TestServer.text, type and click. The other test classes do the same with whichever helpers they use, and TestServer gains the TextView import. The call signatures stay (Activity, int[, String]), so call sites stay untouched. Behaviour should be identical. The existing tests compiling and passing unchanged is the check. AccountTest's TextView import may now be unused and is worth a look.